The EHR login screens import the login result type under an alias that has nothing to do with logins, `IndoorMapView`. Anyone reading the login flow or the signature of `onLoginCompleted` sees a map view where a login outcome is meant. This makes the code misleading and easy to misread during maintenance. The login activity and its base class should refer to the result type by its real name, `LoginResult`, with no change to how logins behave.

Today the activity imports `login.LoginResult` as `IndoorMapView` and uses that alias everywhere a result is built. In `onActivityResult` the local `loginResult` starts as `IndoorMapView.Unknown()`. When `resultCode` is -1 it becomes `IndoorMapView.Success`. For either of the MAX_ATTEMPTS_EXCEEDED results it becomes `IndoorMapView.Error` built from the branded header and the too-many-attempts body strings. The base activity has the same alias, and its `protected open fun onLoginCompleted` takes a parameter of that aliased type before passing it to `presenter.handleLoginResult`. The underlying type is correct everywhere. Only the name is wrong, and it is misleading, because nothing here involves maps.

I will drop the alias and import `LoginResult` directly. Renaming to a different alias would only add indirection. The base class has to change at the same time so that the overridable `onLoginCompleted` signature reads `LoginResult`. Type aliases from an import are local to a file, so subclasses that override it probably compile either way. Still, any other file importing with the same alias should get a look so the naming stays consistent. Behaviour stays the same: Unknown remains the default for cancelled or failed logins, and the branch conditions are untouched. A test only needs to confirm that the build compiles and that the existing result mapping still yields Success for -1 and Error for the max-attempts cases.